The app has no local database ready when it starts, so features that need to store or read data on the device have nothing to work with. The database should be set up once at launch, alongside preferences, fonts, toasts and sound, so any screen can use it straight away.

Right now OvjetApplication.onCreate sets the global application context and then initialises a series of singletons in order: SharedPreferenceManager, FontManager, ToastManager and SoundManager, each given the application context. Nothing initialises a database helper, so code that wants persistent storage would have to open it lazily from some Activity. That risks holding an Activity context and having several open handles. Following the existing pattern, I call DBAdapter's getInstance().init(context) entry point right after the preferences manager. That way it gets the application context and is ready before any Activity runs.

DBAdapter's init should probably not fail if it is called twice. It also should not do heavy schema work on the main thread beyond opening the helper. Callers elsewhere still need checking to make sure they use the singleton and do not build their own instance. A test should confirm that after the application is created, DBAdapter.getInstance() is initialised and can read and write.